The generated view-binding classes for our activity layouts, including the VIP details screen, do not use the standard AndroidX view-binding contract. They implement an interface and call a lookup helper from a package named `Oooo0`, whose purpose and behaviour are unclear from their names. Any code or library that expects ordinary AndroidX bindings cannot treat these classes as such, and readers cannot easily tell what the lookups do. The bindings should conform to the AndroidX view-binding interface and locate child views the standard way, with no change to which views are required or how a missing view is reported.

Right now `ActVipdetailsBinding` holds a `LinearLayout` root plus typed fields for the layout's views, and it implements `dddb_2`. Its bind logic runs inside a labelled `missingId` block. For each required id it calls `bbbd_2.dddb(rootView, id)`, and on the first null result it breaks out of the block to the throw that follows. `llHead` is the one exception. It is never looked up; the code simply casts `rootView` to `LinearLayout`, because the root is that view. The other bindings in the package, such as `ActDetailsBinding`, `ActSearchBinding` and `ActShequinfoBinding`, follow the same pattern.

The trouble is that `dddb_2` and `bbbd_2` are not the AndroidX types. Anything written against the standard view-binding interface, like a generic base activity or adapter that takes a binding, cannot accept these classes. The lookup helper's behaviour also has to be taken on trust. I want each binding to implement `androidx.viewbinding.ViewBinding` and to find its children with `ViewBindings.findChildViewById`. That covers both the interface and the per-id lookup at once.

One option is to keep the unclear types and make them extend or delegate to the AndroidX ones. That would leave a layer nobody can read, and the binding classes would still import from `Oooo0`. A straight swap keeps the control flow exactly as it is: same labelled block, same id order, same null checks, same root cast for `llHead`. Only the interface and the helper call change. `findChildViewById` is generic in its return type, so the uncast assignments in this file still compile. In `ActSearchBinding` and `ActShequinfoBinding` the explicit casts can stay as they are.

There are a few edge cases to check. `findChildViewById` searches the root's children and never matches the root itself. That fits how `llHead` is handled, but I still need to confirm that `bbbd_2.dddb` behaved the same way, particularly when the root is not a `ViewGroup`, where the AndroidX helper returns null. As the comments in the other bindings note, a view of the wrong type under a known id still fails with a `ClassCastException` rather than the missing-view path, and that stays true. `ViewBinding` also requires `getRoot()` returning a `View`. I need to check that the method currently satisfying `dddb_2` has that exact name and signature, because otherwise the class will not compile against the new interface.

Every binding in the `databinding` package that imports from `Oooo0` needs the same two import changes and the same helper swap, including files I am not editing here. The module has to declare the AndroidX view-binding dependency, which it probably already pulls in, but that still needs a look. Any caller that refers to `dddb_2` by type, such as a base class with a type parameter bounded by it, should probably move to `ViewBinding` too. Once nothing refers to the `Oooo0` types, they can be considered for removal.

A test should inflate `act_vipdetails` and bind it, then assert that every public field is non-null and that `llHead` is the same object as the root. A second case should remove one required id from a test layout and check that binding throws and names that id. If several ids are missing, only the earliest in lookup order should be reported. A third case should check that the binding can be assigned to a `ViewBinding` variable and that `getRoot()` returns the inflated root.